The subscription paywall fragments no longer fit the rest of the app. The app-open ad manager has been renamed, the billing helper now exposes the pro state through a call rather than a property, and the purchase area in the long paywall layout is now a different view. This screen and its sibling paywalls probably stop compiling, and the buy click may end up on the wrong view. The paywalls should build again and behave as before. That means suppressing app-open ads while shown, leaving when the user is pro, and starting the right purchase for each flow type.

SubLongFragment sets MaxAppOpenManager.isSubScreen to true in onViewCreated and clears it in navNext, which every exit path goes through. It observes billing.isPro as a LiveData property, attaches the purchase click to binding.btnBuy, and reads args.flowType. It uses navArgs imported from androidx.navigation, which is the activity-side extension, not the fragment one. The class is a Hilt_SubLongFragment subclass with a bare @AndroidEntryPoint. Each of these now collides with something else in the project. The ad manager is called AppOpenManager, the billing helper's pro state is reached through isPro(), and the layout's clickable purchase container is frameBuy. I still need to check the layout to be sure frameBuy is meant to be the touch target.

I'll update the references in place: AppOpenManager.isSubScreen on both set and clear, and isPro().observe(viewLifecycleOwner). I'll switch the navArgs import to androidx.navigation.fragment so `args` resolves as fragment arguments. I'll also annotate the class as @AndroidEntryPoint(Fragment::class). Because the class already extends the generated Hilt_ base directly, the explicit base-class form is the one that fits. This is probably needed because Hilt is not rewriting the superclass for us. PurchaseBeforeTutorialFragment gets the same treatment, so the two stay consistent. I could keep a MaxAppOpenManager alias or a property shim for isPro instead of touching every paywall. I'd rather not leave two names for the same thing. The same rename goes through SubTrialFragment, SubLongWhiteFragment and AfterAfterFragment. In AfterAfterFragment the firebaseEventSend calls also move to the plain function form, and the redundant second navNext after a trial match goes away, since navNext already runs first.

The behaviour that must not drift is the flag lifecycle. isSubScreen has to be true for as long as the paywall is visible and false on every way out. Otherwise app-open ads either show over the paywall or stay blocked afterwards. The isPro observer can fire again after navigation. The existing navNext check against the current destination for flowType 1 and 2 is what stops a second navigate, and I'm not changing it. Moving the click to frameBuy must not leave btnBuy as a dead but tappable child that swallows touches. I need to confirm that in the layout.

For tests, the project should compile with all paywalls on the new names. On the long paywall, the flag should be true after the view is created and false after navNext, whether the exit is close, back, or becoming pro. Tapping the purchase frame should log the event and launch the flow that matches each flowType. Arguments should arrive correctly through the fragment navArgs.